Our data-binding classes, such as the ticker count binding and its siblings, refer to library types by unclear names. The binding component is typed `l5.f_2`, observed fields are cast to `androidx.lifecycle.b0_2` or `d0_2`, and values are read through a bare `d()` call. That makes the bindings hard to read and ties them to names that do not match the androidx data-binding and lifecycle APIs. The bindings should be written against the standard `DataBindingComponent`, `LiveData` and `MutableLiveData` types and read values through their normal accessors. Their runtime behaviour must not change.

Right now `TickerCountBinding` takes its binding component as `l5.f_2` in both the private and the public constructor. `executeBindings` reads `searchEnabled`, `countLiveData` and `loadingLiveData` from the view model, registers each through `w(index, ...)`, and unboxes `enabled?.d()` and the like through `l5.p_2.s` or `l5.p_2.r`. In `n(index, sender, observed)` the observed object is cast to `androidx.lifecycle.b0_2<*>?` before the dirty bit for that slot is set. Going by how they are used, these names stand for the data-binding component, `LiveData` and its value getter. Nothing in them says so, though, and that is the readability and API-mismatch problem.

The fix is to spell out the real types. The component becomes `androidx.databinding.DataBindingComponent`. The casts become `androidx.lifecycle.LiveData<*>?` and the reads become `.value`; in the Java bindings they become `getValue()`, and the `progressVisible` local becomes `MutableLiveData<Boolean>`. I am deliberately leaving the `l5.p_2` helpers alone, including `m`, `s` and `r`, along with `w` and the dirty-flag masks. Renaming those would widen the change past the type references the task is about. Adding an alias layer over the unclear names would only hide them again.

The null handling has to stay the same. The `?.` chains still give null when the view model or the LiveData is absent, and that null still goes into `s`/`r`, which unbox it to a default. The cast in `n` stays nullable. The bit values 0x1, 0x2 and 0x4 and the `sender == 0` check stay as they are. Other code still needs a look. The superclass `TickerBinding` constructor and `l5.p_2.m` both receive this component, so their parameter types probably need the same change or must already accept `DataBindingComponent`. The same edit applies to `CardListBinding2`, `MapFragmentBinding3`, `WebLoadingBinding` and any other binding that uses these names. Whatever inflates these bindings must also pass a matching component.

A test should bind a view model whose `searchEnabled`, `countLiveData` and `loadingLiveData` carry values and check that the ticker reflects them. It should then post new values and check that the view updates after the change notifications. It should also bind a null view model and LiveData holding null and confirm the unboxed defaults apply without a crash.